In the tuition fee list, clearing the filter code, whether left empty or only spaces, does not bring the full list back. It should restore every fee item, so users can undo a filter without recreating the screen.

Right now performFiltering handles only a non-blank code. For "0", "1" or "2" it builds filteredList and returns it. Any other code gives an empty list with a count of zero. For an empty or all-space code nothing is set, so the FilterResults keep their defaults: values null and count 0. publishResults probably assigns results.values to mFilteredData, which would leave the adapter showing nothing or holding a null list. I still need to check how it handles that. The fix is an else branch that returns list itself with its size.

I could return a copy, but handing back the same reference puts the adapter back into the state the constructor sets up. mFilteredData and list are shared again, so rows the caller adds show directly. The constructor comment then needs to say that only a filter by code separates the two lists.

Tests should cover these cases:
- An empty string and a string of spaces each give a count equal to list.size().
- The codes "0", "1" and "2" still narrow the list.
- An unknown code still gives zero.
- After a reset, a row added to list appears without filtering again.